When a shopper applies points at checkout and the remaining amount due is under one yuan, for example ¥0.50, checkout should still show that amount and go on to the payment-method step. The order should record the fractional price, not lose or round away the remainder.

I'm adding a regression test for the partial-points case. It logs in, sets the user's score to 300000, opens the cart and confirms. On ConfirmOrderActivity it turns on togBt_score, types 259550 into useScoreEd, and checks that paymentPriceTv reads "¥0.50". After submit, the app must reach SelectPayWayActivity, and the server's order with order_id 1 must have real_price "0.50". My worry is that a remainder below one yuan gets treated as zero, or truncated when the points are converted, so checkout would skip payment or save the wrong price.

Testing both the label and the stored real_price pins down the display and the submitted value together. The point amount is chosen so the remainder is an exact fraction. Since this is the only code change, I expect the current code already handles this case, and the test keeps it that way.